The server-open dialog's code reads as though it describes something else. The view that shows the time left until the server opens is kept in a field named after "close test". The message that flips the switcher to that countdown is called an "input" flip. The countdown formatter's name is misspelled. The activation request passes a bare `1` as its HTTP method and leans on a comment to say that means POST. Please clean these names up so they say what the code actually does, without changing any behaviour, so the dialog is easier to read and maintain.

The dialog has two states. Once the server is open it shows "当前已开服", sets the right button to "输入激活码" and hides the countdown view. Before opening, a ViewSwitcher flips between child 0 (the status) and child 1 (the countdown), and the FlipHandler posts the next message every 4000 ms. A CountDownTimer writes "距离开服 " plus a formatted duration into the countdown TextView on each tick. When the timer finishes, both flip messages are removed so the switcher stays on whatever child it is showing.

The names don't match this. The countdown TextView is stored in `mCloseTestTxt`, but its resource id is `close_test_countdown` and its only job is the countdown. The message that moves the switcher to child 1 is `MSG_FLIP_TO_INPUT`, yet child 1 is the countdown, as the comment about the first flip showing the countdown after 4 s already says. I'll rename these to `mCountdownTxt` and `MSG_FLIP_TO_COUNTDOWN`. I'll also fix the spelling of `formatCountdwon` to `formatCountdown`. Inside it, the day-length constant `x` becomes `d`, so it lines up with `h`, `m` and `s`.

In `submitActivationCode`, `ApiRequest` gets `1` as its method, with a "1: POST" comment explaining it. Volley's `Request.Method.POST` says the same thing in the code, so I'll import `com.android.volley.Request`, use that constant, and drop the comment. I'm assuming `ApiRequest` forwards the method int to Volley, which is what the comment suggests, but that needs a quick look in the `ApiRequest` constructor. The local `mProgressMsg` has a member-style prefix even though it is a local, so it becomes `progressMsg`. The split declaration and assignment of `params` becomes a single line.

I'm not touching the resource ids. Renaming `close_test_countdown` and the other `close_test_*` ids would spread into layout files and possibly other classes, which is more than this cleanup needs. The Java field name is what readers trip over. I'm also leaving `StringBuffer`, the formatter's output format and the 4000 ms interval alone. This is meant to be rename-only.

Every use of the renamed constant has to change together: the handler's reschedule in the status branch, the branch check itself, the initial post, and the two removal sites in onFinish and the dismiss path. If I miss a removal, the self-rescheduling loop keeps running after dismiss. The constant's value stays 2, so message identity doesn't change. `formatCountdown` is private static and only called from onTick, so the rename stays inside this file. I should still search for any other reference before building.

Since behaviour shouldn't change, a test only needs to confirm that. `formatCountdown` for 3,723,000 ms should still give "0天1小时2分3秒", as its doc comment states. The activation request should still be sent as POST with empty body params and the token and code carried in the URL. Before opening, the dialog should still alternate between status and countdown every 4 s, and the flipping should stop on countdown finish and on dismiss.